The list-row contract ListItem2 is defined several times, in separate platform and client packages, and AmountFormatter is imported from an old location. Features can't share list rows cleanly across these copies. Each list type should exist once, and callers should use that one definition.

This file, which builds booking rows (AccountBooking, FutureAccountBooking, BookingRowItem) and groups them with ItemGrouper, imports ListItem2 from app.platform.items and AmountFormatter from core.format. Other features each pull ListItem2 from their own package. Because of that, a row built against one copy can't be handed to an adapter typed against another copy. The fix is one shared ListItem2 in app.listitems with a single method, isSection(). AmountFormatter moves under app.config. Here I only need to repoint these two imports. The rest of the file keeps relying on the same names, so it should compile unchanged, provided the new ListItem2 still offers everything this file calls.

I prefer this to adapters or bridges between the copies: it is a rename, not a behaviour change. AccountOrderItem still comes from app.platform.items. It should probably implement the new interface, but that still needs a look. The same goes for BookingRowItem. Other files need their imports updated too. Where DateSection's accessor is renamed to getType, the callers of getSectionType have to change as well. A test should check that grouped bookings still come out with section rows where isSection() is true and item rows where it is false.